Switching between screens leaves stale observers behind. In the result screen, the AI bean observer stays tied to the host activity. Re-entering the fragment therefore adds another observer, and each bean emission can then start duplicate completion requests or touch a destroyed view. Observers should end when the fragment's view is destroyed.

In ResultFragment, viewModel.aiBean is observed with requireActivity() as the lifecycle owner. Per the comment, every non-null emission starts a new completion request, which scrolls the fragment through ScrollToBottomAction. The activity outlives the fragment's view. So each time the view is recreated, another MultiTagObserver is registered while the old ones stay alive. One emission can then fire several requests, and the old observers keep a dead fragment and its binding in use. Binding to viewLifecycleOwner removes each observer when the view is destroyed, which fits code that touches the view.

The fragment's own lifecycle would be the nearer alternative. It can still stack observers across view recreation on the back stack, so the view lifecycle is the right owner. SearchFragment and InputTypeFragment make the same move for their mList and mInputText observers. InputTypeFragment's comment about lifecycle ownership gets updated to match. A test should recreate the view and assert that one emission triggers exactly one request.